The video feed's live-data observer no longer matches the feed screen's layout binding. It still reads the pager and the "slide up" hint view under their old field names on FabViewPagerBinding, but the binding now exposes them under different names. The observer must use the pager and hint view the binding now provides. Two things depend on it: looking up view holders by adapter position, and hiding a visible hint once the user has scrolled past the first page. Both need to keep working.

The observer does two jobs through the fragment's binding. First it takes the ViewPager2 from feedBinding and uses its child 0, the internal RecyclerView, to find a holder by adapter position. Then, when getCurrentItem() is greater than 0, it checks whether the hint view is VISIBLE (0). If so, it clears the hint's animation, sets it to 8 (GONE), and goes on to the view model. Every one of these reads goes through pagerVideoFeed and slideUpTv. Those fields belong to the old binding shape, and the pager and hint are probably now reachable as viewPager and titleView. I still need to confirm that against the layout the binding is generated from.

I could rename the layout ids back so that the old field names return. But the binding is generated, and other screens probably share that layout, so renaming ids would spread the change further than updating this one observer. Here I only switch each access to the new field names: the pager lookup, the current-item check, the visibility read, clearAnimation, and setVisibility. The logic stays exactly as it is. The checkNotNullExpressionValue calls keep their existing message strings. Those strings affect only the text of a null-check failure, not the behaviour.

A test should pin the page boundary. On page 0 the hint is left alone, even when it is visible. On any later page a visible hint has its animation cleared and becomes GONE, and a hint that is already hidden is not touched. Holder lookup through the pager's first child should still return the holder at the requested position.